The test helpers `Home.logIn()` and `MapLogin.logIn()` are one-line wrappers around the account tests' login with a fixed password. Each one hides which account a test uses and adds a needless indirection. Tests should log in directly through the shared account helper, so each test shows which credential it relies on.

Right now `WeatherFeedbackTest` gets past the login prompt by calling `Home.logIn()`. That method does nothing except call `Accounts.loggedIn("home123456")`, and its doc comment says so. It is the only reason `Home` imports `Accounts`. The map-side tests use `MapLogin.logIn()` the same way, with "map123456" as the password. These wrappers give nothing beyond a name, and a reader has to open another file to find out which account is in play.

I'll inline the call. In this test, `Home.logIn()` becomes `Accounts.loggedIn("home123456")` and I add the import. I use the same password so the logged-in state is the same as before, which means the rest of the test doesn't change. Every other caller has to be updated the same way: VideoTest and NewsChannelTest use "home123456", and SoilLayerTest, RiverTest, CompanyDetailTest and PolluterLayerTest use "map123456". After that I can delete `Home.logIn()` and the now-unused import in `Home`. `MapLogin` probably gets the same cleanup, but I still need to check that nothing else calls it. The flow of this test stays as it is. A guest tap opens `QuickLoginActivity`, and after logging in, submitting reaches `WeatherFeedBackResultFragment`.